The button-styling helpers pass small whole-number literals through a redundant cast and extra parentheses whenever they convert border width and corner radius to device pixels. This is noisy and hard to read. The wanted outcome is that these calls read cleanly, with plain integer arguments, while every button keeps exactly the same colour, border width, corner radius and white text.

The three helpers _makebuttons, _setbuttonstyle and _setitembuttonstyle each call SetColorAndBorder on the passed B4XViewWrapper. They pass a fill colour (var_._buttoncolor or var_._flatcolor), a border width, Common.Colors.White for the border colour, and a corner radius. The width and radius go through Common.DipToCurrent, and every literal is written as (int) (1), (int) (10), (int) (15) or (int) (0). Those literals are already int, so the cast and the parentheses around the number do nothing. They only make the style values harder to spot.

I am removing just the cast and the redundant parentheses, so the calls read DipToCurrent(1), DipToCurrent(10) and so on. I am not pulling the values into named constants. The task is a readability cleanup, and new names would go beyond that. Behaviour cannot change because the argument type and values stay identical. Each helper still sets its text colour to white and returns an empty string. Other places in the project may use the same casting pattern and probably deserve a look, but I am limiting this to these helpers. The only thing to confirm is that the code compiles and that the buttons render with the same borders and radii as before.